When a network call fails, the app can crash while handling the failure. Android's Log methods throw if handed a null message, and some failures carry none. Failure callbacks should log the error without ever bringing the app down, across every screen that does this.

Each Retrofit onFailure callback here, for the profile fetch ("Error Getme") and the category list, passes t.getMessage() straight to Log.v. A Throwable's message can be null, and Log.v with a null message throws a NullPointerException. So a failure handler that is meant only to stop the refresh spinner and record the error can crash the app instead. That is the worst result for a path that exists to cope with bad connectivity.

Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages as they are. It is a small, uniform edit. Passing the Throwable as the third argument to Log would keep the stack trace, but it changes the log output more than this fix needs. The same pattern appears in MainHome, MainActivity, FlightBookResult, the Order fragments, ActivitySaldoToko and ActivityDetailOrder, so all of them get the same treatment. A test should call onFailure with a Throwable that has no message and check that nothing throws and the refresh state is still cleared.